The content block's four column layouts take their measure policy from a helper that lives on an image-resource class. Every layout is a column with 16 padding around it and 12 spacing between the header row and the spec content. The helper works, but its home misleads anyone reading or changing layout code. It looks like an image concern and hides that these are plain column measurements. I want each of these columns to get its measure policy from the column layout code where it belongs. Spacing, alignment and rendered output must stay exactly the same.

Right now each of the four composable branches in ContentBlock builds its outer column the same way. It pads the companion modifier by 16, then asks ImageResource.measurePolicy for a MeasurePolicy3. The arguments are a SpacedArrangement of 12 with a SpacingAlignment(3), AlignmentConstants.columnAlignment, the composer, and the flag value 6. The result feeds the usual layout bookkeeping that follows: the key hash from composer.T, the composition context from composer.m(), and the modifier from fq.i.

The problem is where the helper sits, not what it does. A column measure policy that hangs off ImageResource suggests an image-specific path. Anyone tracing why these blocks lay out vertically with 12 spacing would look in the wrong place. The comment above the first branch already describes this as an outer column, so the call should name a column helper.

I plan to point all four call sites at ColumnLayout.columnMeasurePolicy and leave the argument list exactly as it is: same arrangement, same alignment, same composer, same 6. Another option is to pull the four identical blocks into one shared local helper, since the code clearly repeats itself. That would touch far more than this concern and would blur what this change is about, so I'll keep each branch's structure and only swap the call target. I also won't build the policy inline from raw parts, because the composer-aware helper probably caches the policy for a given arrangement and alignment.

The main edge case is whether ColumnLayout.columnMeasurePolicy really matches ImageResource.measurePolicy. The parameter order, the meaning of the trailing changed-flags value, and any remembering of the policy across recompositions all need to agree. I need to check that before trusting a pure rename. If ImageResource.measurePolicy is used elsewhere in the project, those callers probably deserve the same treatment. Once no one relies on it, the old entry point can be removed. The ColumnLayout class and its method must exist with a compatible signature returning MeasurePolicy3. I'll verify that rather than assume it.

A test should pin the outcome, not the wiring. It should render a ContentBlock in each of its four branches and check three things: the content sits 16 in from the block's edges, the header row and the spec content are 12 apart vertically, and children keep the start alignment from columnAlignment. Ideally it also confirms that recomposing with unchanged inputs doesn't cause a re-measure. That would show the policy is still remembered as before.